When an educational list push comes in for the list the user last viewed, the app still treats it as new. It stores the id and opens the screen again. That push should be ignored, so users are not sent back to a list they have already seen.

Right now EdulistAsync reads viewed_id from the "edu_push_viewed" preferences but never uses it. The only check is that the id is not empty. Any non-empty id gets written under "edu_list" as educational_list_id, and then the screen that uses it is started. So a push for the list the user last opened re-triggers the whole flow. EducationalListsActivity probably writes viewed_id when the list is shown. That needs a look to confirm the key and the file name match.

The fix is to add a second condition, that id does not equal viewedId, next to the empty check. I'll use an exact equals rather than the case-insensitive comparison used for the empty check, since ids are probably case-sensitive. If viewed_id is missing it defaults to "", and that case is already excluded by the empty check. I'll also update the comment. Tests should pin down three cases: an id matching viewed_id writes nothing and starts nothing, a different id is stored and launched, and an empty id is skipped.